On the change-password screen, tapping Save sends the password update immediately, but the button stays enabled while the request is in flight. A user who taps more than once sends duplicate password-change requests and can get confusing results. Save should be unavailable while an update is pending and become usable again once the request succeeds, is rejected, or fails on the network.

Right now the Save click listener in PasswordEditFragment calls presenter.onSaveClick() and hides the keyboard, and the result comes back asynchronously through onPasswordUpdateCompleted, onPasswordUpdateError or onNetworkError. The button's enabled state is driven only by setSaveEnabled, which the presenter calls based on its validation of the three fields. Nothing touches the button around the request itself, so repeated taps each fire a new request. I could add an "in flight" flag in the presenter and route everything through setSaveEnabled, but the view already owns the button and each outcome callback, so the smallest reliable fix is in the fragment. Disable btSave inside the click listener before calling the presenter. Then re-enable it at the top of each of the three result callbacks. I'll also update the setSaveEnabled comment so it says the state now depends on the pending request too, not just validation.

One edge case needs a look. If the presenter calls setSaveEnabled(true) while a request is pending, for example because a field changes, that would re-enable Save early. Also, re-enabling unconditionally on completion could briefly allow saving with fields that fail validation, so I should check how the presenter behaves after a completed update. A test should tap Save, check that the button is disabled, and then confirm it is enabled again after each of the three callbacks.